The data-access interface the app codes against covers orders, products, cashier shift statistics and sales statistics. It says nothing about several other requests: editing a product's price, sorting and adding product categories, barcode lookup, loading one product's detail and the cashier's menu, shop registration, scan login, table QR codes, today's reservations, order points, and the keep-wine, lighting and ticket-return notices. Code that holds only the interface cannot make these calls. It has to reach for the concrete data manager instead, which ties screens and dialogs to one implementation. These operations should be part of the interface contract.

The interface currently declares order, product, shift and sales-statistics operations, ending with getSalesGoodsSpacList. Screens and dialogs that need anything else, such as reservations, table QR codes, barcode search or product price updates, probably call DataManager directly. The new product library fragment and the large dialog helper both import DataManager, so that pattern is spreading. I want the interface to describe the full set of requests DataManager serves. Then a caller typed against DataInterface can make them, and a substitute implementation has a complete contract to satisfy.

I am adding declarations only, with a short comment that DataManager implements them. I am not restructuring the data layer. I keep the signatures exactly as I expect DataManager to have them, including the unusual spellings productSeachBarcode and deskReverveUpdateStatus, because renaming here would break every existing call site. Several methods take a raw OnDataListener, as the surrounding code does for untyped responses. Where the result type is known I use the typed form: List<FuncMenuModel>, List<SearchBarcodeProductModel>, AddProductData, TableInfoModel, List<TableInfoModel> and Object for scanLogin. getTodayReserveList is overloaded, with and without a reserveId. countOrderPoint differs from the rest: it returns an HttpStatus instead of taking a listener. That probably means it runs synchronously, and callers must keep it off the main thread. ProductTypeSortModel sits in the params package, not in model, so the import must come from there.

Every class that implements DataInterface must now provide all of these methods, or it will not compile. DataManager should already have them, but I still need to confirm that each signature matches exactly: parameter order, primitive long versus boxed types, and generic listener types. Any test fakes or other implementations need the same check and will need stubs. The comment on getSalesGoodsSpacList and the existing imports stay as they are.

For verification, the key point is that DataManager compiles as a DataInterface with these methods. Beyond that, a small test could route one or two calls through a DataInterface reference, for example getTableListForQRCode and the two getTodayReserveList overloads, and assert that the listener receives the parsed result. It could also assert that countOrderPoint returns its status directly rather than through a callback.